The logging helper is referenced everywhere as Logger2. That is an awkward name, and callers, including the MUC listener that handles the client's own IQs, have to spell it out. We want every call site to use a plainly named Logger class from the same logging package. Log output and tags should stay exactly as they are today.

In this listener the only logging is a debug call through Logger2. It records the unique room name after a bare room gets "@" plus the packet sender appended. The tag is a literal string and the message is a literal plus the room, so output depends on nothing but the room and the class the call goes through. The rename happens across the codebase. Here that means switching the import from com.belrito.android.logging.Logger2 to com.belrito.android.logging.Logger and pointing the debug call at it. Tag text and message stay the same.

I'm doing a straight rename, not keeping Logger2 as a deprecated alias. An alias would leave two names in use, and the call sites elsewhere use several method names (debug, error, d, log, logError, logException, getTag). I still need to check that the renamed class keeps every one of those signatures. I also need to check that no file keeps a stale Logger2 import and that no other Logger type clashes with these imports. Compiling the whole project is the real test. A quick check could also confirm that the "unique room" debug line still shows up under the same tag.